The anti-addiction auth dialog shows the wrong strings. The switch-account label and the link label read from the wrong entity fields, and the privacy/legal text is taken from a function code instead of its content. The link row, the account name and the legal paragraph should show the text the server actually sends for display. The same should hold for the sibling dialogs.

Right now AuthDialog fills the account row with switchAccount.getText(), the link row with entity.getLink().getFunc() and the legal paragraph with entity.getLawContent().getFunc(). The func value is an action identifier, not something meant for the screen. So the link text and the legal paragraph display that identifier. The entity accessors are being aligned across the dialogs. The display label for a button or link comes from getName(), and the legal paragraph body comes from getContent(). SyncDialog and ManualCheckDialog move to getName() and getContent() in the same way. AgaDialog reads its link label from getName() and its button texts from getFirstButtonText() and getSecondButtonText(). I'm keeping AuthDialog consistent with them.

The skip text already uses getBtnLink().getName(), so the choice of fields is settled in this file. The fix is to read the right fields. Adding special handling in the view is not needed. Visibility logic doesn't need to change. llLink still depends on whether jump or atvLink is visible, and account still goes INVISIBLE, not GONE. I should still check that getName() and getContent() never return null where setText and setContent expect text. A test should build an entity whose func, name and content values are all different, then assert that the account label, the link text and the legal paragraph show name, name and content respectively.